The stripe wipe transition sizes its stripes and draws the next frame using its own clip rectangle. The checker transition uses a different destination field for the same thing. Both should size, clip and draw against one shared destination area, so the revealed image lands exactly where the slide is drawn and the transitions stay consistent with each other.

Today StripeWipeAnimation seeds `tmpRect` from `clipRect`: full width and zero height when horizontal, zero width and full height otherwise. It stops adding stripe copies once `max` passes `clipRect.bottom` or `clipRect.right`, and it draws `currentBitmap` into `clipRect`. CheckerAnimation does the same job with `dstRect`. Two names for the destination area invite drift: the stripes could be laid out over one rectangle while the bitmap is stretched into another. I plan to move both classes onto a single `bounds` rectangle, which the shared TimedFrameAnimation base probably needs to expose. I still need to check how it is set there.

I use `bounds` in all three places: the initial stripe size, the loop limit and the `drawBitmap` destination. That keeps clip and draw in step. Patching only the draw call would leave the stripe extent tied to a different rectangle. The seed rect still starts at 0,0 while the limit is `bounds.bottom` or `bounds.right`, which is worth keeping in mind if `bounds` is ever offset. Other transitions that still read `clipRect`, such as RandomBarsTransition, need a look. A test should confirm that horizontal stripes reach `bounds.bottom`, vertical ones reach `bounds.right`, and the bitmap is drawn into `bounds`.